Sheets written by other programs often give their default column width only as a count of characters: an .xls through DEFCOLWIDTH, an .xlsx through baseColWidth on the sheet format. Today those columns open at the built-in width, so layouts come out narrower than they were saved, and a standard width typed in characters does not draw as wide as a column of that many characters. Both should match what the file and the user ask for. Testing this needs .xlsx files shaped the way other programs write them. The shown-note test already builds such a file by hand, but no other test can reuse that rewriting.

The shown-note test in SpreadsheetAdapterMirafenTest writes a book through SpreadsheetModel. It then runs an inline loop over a ZipInputStream and copies every entry into a ZipOutputStream. Each entry is read as UTF-8 text, and in the parts whose names end in ".vml" it swaps visibility:hidden for position:absolute, normalises fillColor to #ffffe1 and adds x:Visible to the client data. The point is to produce a note that another program has left visible. The loop is written into that one test method, with the .vml condition and the replacements mixed into the copying.

I now need the same trick for default column widths. The new SpreadsheetDialogsTest case has to take an .xlsx the model wrote and replace defaultColWidth="…" in sheet1.xml with baseColWidth="10". That is how a file from elsewhere looks when only the base width in characters is given. Copying the zip loop a second time would be the obvious shortcut, but I would rather lift it into a static helper here and call it from both places.

The helper takes the file's bytes, a name ending and a UnaryOperator<String>, and returns the rewritten bytes. Because it is package-private and static, the dialogs test in the same package can call it as SpreadsheetAdapterMirafenTest.rewrite. The shown-note test then passes ".vml" and a lambda holding exactly the three replacements it had before. It also hands the resulting byte array straight to a ByteArrayInputStream, with no stream to unwrap, so what it loads should not change.

A few details carry over from the old loop on purpose. Every entry is still decoded and re-encoded as UTF-8, not only the one that matches. That is fine while the model writes only XML parts, but a book holding images or other binary parts would be damaged, so the helper's comment should speak of text parts. New ZipEntry objects again drop the original compression details. The match is a plain endsWith on the name, so "sheet1.xml" hits only the worksheet part for the single-sheet books these tests build, and does not hit "sheet11.xml". The helper declares throws Exception, as the test methods already do.

The reader side lives elsewhere: a baseColWidth case in DM, DEFCOLWIDTH in CompoundReader, and the character conversion in SpreadsheetModel going through the sheet. Testing must hold two things in place. First, the shown-note test still ends with the note visible, filled #FFFFE1 and in 160-high bold Tahoma, both in the loaded adapter and in one rebuilt from its saved state. Second, the width test gets a valid .xlsx from rewrite whose default width loads as 2342 * 10 / 8 and survives the saved state.